Closing the UHF manager should leave the UHF handle itself closed, not just the manager. Today the manager's close call takes the model, and a caller holding the UHF object cannot confirm it is closed afterward. Calling isOpen on a model whose internal model is gone may also fail instead of returning false.

Right now the close test gets the model from mManager.getModel(), passes it to mManager.close, and then checks mManager.isOpen() and the worker threads. Model.isOpen() hands straight off to mInternalModel.isOpen(). If close tears down or nulls the internal model, that call would throw a NullPointerException rather than report closed. I want close to act on the UHF object, which the test obtains through mManager.getUHF(). After closing, both the manager and that UHF instance should report not open. So Model.isOpen() needs a null check on mInternalModel, which makes it return false safely.

The close signature and getUHF on the manager probably change alongside this. Other callers of close that still pass a model need a look. The test should close via the UHF handle, then assert that mManager.isOpen() and uhf.isOpen() are both false. It should also confirm that none of the worker threads ("StageThread", "Express thread", "data pack thread", "data dispatcher thread") is still alive.